When a chosen log cannot be imported, for example because an agent name has no "@location", the import fails only quietly and a window still opens with a partly filled agency. Instead, the user should see the reason and no window should open.

Right now Main builds a Controller from the chosen files and then goes straight on to build the window title and open the main window. The importer currently catches every exception, prints the stack trace and carries on, so a bad log yields a half-built agency on screen. The importer is being changed to wrap any failure in a RuntimeException whose message starts with "Cannot import the logs". Main therefore has to catch it around the Controller construction, or the error would escape as an uncaught exception.

I catch RuntimeException rather than something narrower, because the importer wraps every cause, such as an ArrayIndexOutOfBoundsException from getAgentLocation, into that type. The catch shows e.getMessage() in a JOptionPane with no parent and then returns, so no title is built and no window opens. The importer test pins the message prefix. Main itself is probably hard to test beyond checking by hand.